The restart lambdas for our composables, such as the one that re-invokes ItemRow for a bubble vote detail item, declare their interface, captured modifier and composer argument with unclear local types (addExtension, equals, ContextMenuArea_androidKtContextMenu2). That makes them hard to read and to check against the Compose runtime. They should be typed against the real Kotlin function and Compose types, with behaviour unchanged.

Right now BubbleVoteDetailScreenItemLambda2 implements addExtension, stores its modifier as an `equals`, and casts the first invoke argument to ContextMenuArea_androidKtContextMenu2 before it recomputes the flags (`flags | 1` plus the slot rewrite) and calls ItemRow again. Going by how these types are used, they are clearly a two-argument function, a Modifier and a Composer. The unclear names hide that. I'm not adding wrapper or adapter types. Instead I'll import kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them directly for the implemented interface, the field, the constructor parameter and the cast. The flag arithmetic and the returned SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver stay as they are.

This only holds up if every caller and callee agrees. ItemRow's signature and whoever constructs this lambda probably have to take Modifier and Composer too, and I still need to check that. The same change applies across sibling lambdas: MenuContentLambda, GetBillingConfigParams, MenuBinder, access3902, StatusInvoker and ArtistQnADTO. A mixed state won't compile, so that is the main thing to verify. One edge case is the stale `@Override // o.addExtension` comment in GetBillingConfigParams, which can stay harmlessly. A test should pin down that invoking the lambda with a composer still forwards the captured modifier and item, and passes the rewritten flags unchanged from before.